The image loader that adds a size-matched resize feature to OSS image URLs refers to Glide through short, unclear names (u, n, j, a) instead of Glide's public API. It should be written against Glide's documented types and methods so it compiles against the library and is readable and maintainable.

Right now OssGlideLoader extends a type called u, takes an n in its constructor, and overrides a(String, int, int, j), returning n.a_2<Data> and delegating to super.a. Judging by the factory and module that register it, these are Glide's string loader, model loader, options and load-data types, named in a form nobody can follow. I map them to StringLoader, ModelLoader, Options, ModelLoader.LoadData and buildLoadData. The @Override annotation matters here: if the method name or signature doesn't match StringLoader's, compilation fails instead of the resize step being silently skipped. The URL logic stays as it is: a non-positive target size or a non-OSS URL passes through unchanged.

The same renaming has to happen together in OssGlideLoaderFactory, in MallGlideModule, which prepends the factory for String-to-InputStream, and in the other places that use Glide, RxJava, ZXing, ARouter and Matisse, or nothing will build. A test should check that an OSS URL with a positive size gets the resize parameter, and that other URLs or a zero size come through unchanged.